The image-loading callbacks in DesignerImagePreviewActivity name their parameters arg0, arg1 and arg2, so it is hard to tell the URI, the view, the failure reason and the bitmap apart. Give them descriptive names, consistent with the adapters, with no change in behaviour.

The anonymous ImageLoadingListener in the preview activity implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all with placeholder parameter names. onLoadingFailed forwards to onLoadingComplete with a null bitmap. onLoadingComplete sets that bitmap on imageView, adds the view to imagePageViews, increments size, and once size equals attachModels.size() it sets up paging. With names like arg2 it is easy to misread which argument is the bitmap and which is the FailReason. I'm renaming them to imageUri, view, failReason and loadedImage. These match what AllListViewAdapter uses in the same cleanup, so the listeners read the same across files.

This is a rename only. Java doesn't care about parameter names when overriding, so the listener interface still matches and nothing else has to change. The logic must stay identical, including the failure path that still passes null. That path means a failed load still counts toward size, so paging initialises even when some images fail. A test should confirm that paging initialises once every attachment has either loaded or failed, exactly as it does now.